The reward distributor screen's presenter calls view methods whose names say nothing about what they do. initRouter opens the reward dialog, initPush closes it, showSettingsDialog returns the list adapter, and pause is really the release hook. I want these calls to use names that describe their real behaviour, so the submit flow and the list selection can be read and maintained without guessing.

In RewardPresenter the submit click calls getView().initRouter() before reporting the selected type and count. The success callback hides the sure button and the pay-before layout, shows the pay-later layout, and then calls initPush(). The item click stores amounts[position] as selectedCount and calls showSettingsDialog().setSelection(position). The lifecycle override is named pause. None of these names says what the call does. The same misleading names are being replaced with descriptive ones across several activities and presenters, and that work is happening together.

I need to switch the presenter to showRewardDialog, dismissRewardDialog and getAdapter().setSelectedPosition, and to override release in place of pause. The behaviour must not change. The dialog still opens before the request and closes in the success path, and the selected count still comes from the amounts array rather than from the position. RewardDistributorActivity and BasePresenter also have to carry the new names, or this will not compile. I should check the activity's adapter method name, and check that no other callers still use the old names. A test should confirm that submitting shows the dialog, that a successful report swaps the layouts and dismisses it, and that selecting an item marks that position on the adapter.